The set implementation classes such as CaseLabelSetImpl pack each overridden method onto one line with its annotation and body. This departs from the usual Java layout used elsewhere, which makes the classes harder to read and diff. They should be laid out conventionally, with behavior unchanged.

CaseLabelSetImpl extends InstanceSet and overrides four methods, each written on a single line. nullElement returns CaseLabelImpl.EMPTY_CASELABEL. The two emptySet variants build a new CaseLabelSetImpl, one with no arguments and one with a comparator. elements wraps toArray in Arrays.asList. The sibling classes (FileSetImpl, PortSetImpl, HaltSetImpl, TypeSetImpl and others) repeat the same one-line pattern, so this is probably a shared template rather than a choice made in one class.

I will give each method its own block, with @Override on its own line and the body indented inside braces. I am only changing whitespace and line breaks, not making the code shorter or cleverer. Every return expression and signature stays exactly as it is, so callers notice nothing. The same reformatting has to go into every sibling set class, and probably into whatever generates them, so the layout stays consistent. No new test is needed. The existing tests for these sets should pass unchanged, which shows the behavior is the same.